The movie detail screen is fragile when its data is incomplete or a request fails. Sharing before the details arrive, or after their request fails, crashes. When fetching images fails with a server or connection error, the progress dialog keeps spinning behind the error dialog. Missing recommendation, similar or credits data can crash the screen instead of just leaving those sections empty. The collected genre text begins with a stray "null , ". The screen should stay usable in all of these cases: sharing should work from the moment it opens, loading indicators should clear on failure, and missing sections should simply stay hidden.

Several paths in MovieDetailActivity assume that movieDetail is fully populated and that a progress dialog exists at the right moment. The share action builds its text from movieDetail.getTitle(), and movieDetail is only set in showMovieDetails. Sharing before the details arrive, or after their request fails, therefore dereferences null. The screen already has currentMovie, the movie it was started with, and that object has a title from the start. Taking the title from currentMovie makes sharing independent of the details request. I prefer this to disabling the share button until the load finishes, because that would still leave sharing broken when the request fails.

In loadRecommendations, loadSimilar and loadCredits, the loops that filter out entries without an id, poster or name sit before the try block. A null getRecommendations(), getSimilar(), getCredits(), or a null result list inside one of them, throws outside the handler that the rest of each method already relies on. Moving the list building and the director/writer scan into the existing try sends those failures to the same catch as the view work. I want to reuse that catch rather than add null checks at every level, since it already defines what a failed section does. Whether that catch leaves the section hidden and keeps the loading chain going still needs a look. The series screen has the same pattern in its loadRecommendations and loadSimilar, so those get the same treatment.

The progress dialog has three problems. First, showImageSlider calls progressDialog.hide(), which assumes requestImages created the dialog beforehand. hide() also only hides the window and does not dismiss it. Second, on SERVER_ERROR and INTERNET_ERROR the error dialog opens while the progress dialog is still showing. Third, showProgress creates a new ProgressDialog each time and overwrites the field, which can orphan a dialog that is still on screen. I'll send all three through dismissProgress. It is called at the top of showProgress, in both error branches, and in place of the hide() call. That means dismissProgress must tolerate a null or already-dismissed dialog, and I need to confirm it does. The series screen gets the matching hideLoading() call in its two error branches.

The genre string is built with genreNames += " , " + name. When genreNames starts as null, the first append produces the text "null , " followed by the genre. The fix treats null as empty for the first item and puts the separator only between items. This also covers the case where the field already holds text. The series screen's genresText has the same bug, and since its value goes to ViewSeasonsActivity, it should be fixed there too.

On edge cases: if currentMovie can lack a title, for example when the screen is opened from an intent that carries only an id, the share text would contain "null". That is a milder outcome than a crash, but I should check how the screen is launched. In loadCredits, crew.getJob() is still called without a null check. Moving the scan into the try means a null job now goes to the catch instead of crashing the screen, although the remaining crew would then be skipped.

For tests, the sharpest one opens a movie whose details never load, presses the share button, and asserts that the started intent is ACTION_SEND and that its text begins with "Hey, Enjoy Watching 'Lost Reel' on ". Further tests worth adding would check that no progress dialog is showing after an image request fails with a connection error, and that the genre text contains no "null".